The camera flash check has no test for the case where the flash shot and the no-flash shot are identical in brightness, exposure time and ISO. That case should count as a failed flash and score 0. Without a test, a change to the comparison could quietly pass a dead flash.

The existing tests in CameraScreensTest use flashRun with two shots. Each shot is built from a brightness, an exposure time string and an ISO string. The nearest existing case has the same brightness of 60, with the first shot metering a longer exposure at a higher ISO, and it scores 0. None of the tests feeds two fully identical shots. Identical shots are the plainest sign that nothing changed between frames. They are also where a loose comparison might slip, for example a greater-or-equal check on brightness, or an exposure comparison that counts "not longer" as evidence of flash.

I am adding one test and leaving the app code alone. The test declares FEATURE_CAMERA_FLASH through the shadow package manager, as the neighbouring tests probably do, so the screen runs the comparison and does not bail out for lack of hardware. It then calls flashRun with shot(60, "0.0333", "400") twice and asserts a score of 0. This pins down that ties on all three measures never count as a flash firing.